DataManager's accessors have vague names like getSessionSync, getPraiseSync and getSyncScheduler2 that say nothing about what they hold. Guest checks in ThemeListActivity should go through an accessor named for user/session state, so readers can tell where guest status and logout come from.

In ThemeListActivity, the invitation button handler and joinTopic both ask DataManager.getInstance().getSessionSync().isGuest(). A guest is sent to SessionHandler.startLoginActivity, and everyone else continues to joining, or to sharing when the container has topic info. The logic is fine, but the accessor's name is the problem. "SessionSync" hides that this object owns the account's guest status, and the same object also handles logout from SettingsActivity. DataManager is being moved to role-named accessors across the app: user manager, topic repository, config manager, chatroom manager. This activity has to follow, or it stops compiling once the old name goes away.

I keep each call site's behavior as it is and only point it at getUserManager().isGuest(). The guest branch still launches login, and the topic-type handling after it stays as it is. Other callers, like Navigator, SettingsActivity and ThemeListFragment, need the same rename. A test should confirm that a guest still goes to login from both entry points and that a logged-in user does not.